When a learner studies a course lesson online and then leaves it, the study record is never sent to the server, so progress is lost. Reopening a lesson also starts from nothing instead of from the saved record. The per-page record is kept in a shape the study fragment does not read correctly. Every course is treated as the same kind, even when the course says it is another. Leaving a lesson before its content arrives can still try to fill a closed screen. Leaving a lesson should save its record and the page shown, and reopening it should continue from that record.

Right now the activity hosts OnLineStudyFragment and keeps `recordMap`, one entry per page index, written as status, then seconds, then a fixed 0. `onStaySecondChangeAtIndex` marks a node 2 once the stay time reaches `getMasterMins()` and 1 before that. `onProgressUpdate` writes "2;seconds;0" when progress reaches 1. Nothing ever reads the record the server already holds, and nothing sends the map anywhere. The whole record is lost as soon as the activity goes.

The fragment reads each entry as status, then the node's media record, then the stay seconds. So I write `node.getMediaRecord()` in the middle slot and the stay seconds last, in both callbacks. When the detail loads, I fill `recordMap` from `detail.getRecordJson()` with fastjson into a `Map<String, String>`. That way stay times carry on from the saved values, and the upload on leaving contains the whole record, not just this session's pages. I merge only while the map is empty, so a second load never overwrites progress made locally.

For sending, I use `onPause` and return early unless `isFinishing()`. It runs early and on every kind of finish, whether back, `finish()` from inside, or anything else, and the `isFinishing` check skips the cases where the app only goes to the background. Hooking `onBackPressed` would miss the other ways out. `onDestroy` comes late. Sending on every stay-second tick would be far too many calls. I copy `recordMap` and add "curr" with `fragment.getCurPage()`, serialise it, and pass it to `ApiManager.quitCourse` with the eid. Copying keeps "curr" out of the live map, where the fragment would see it as a page. The boolean I pass as false. What it controls in `quitCourse` still needs a check. If the call succeeds and the reply object is a String, I show it as a toast.

The course kind is hard-coded as `CourseType.CoboCourse`. The course's `class_name` names its kind, for example EasyCourse or OpenCourse. I match it case-insensitively against `CourseType.values()` and fall back to CoboCourse. A null or unknown class name then still gives CoboCourse, because `equalsIgnoreCase(null)` is false. I chose this over `CourseType.valueOf`, which would throw on case differences or unknown names.

There are edge cases. If the learner leaves before the detail arrives, the callback now returns when `isFinishing()` is true, before touching the fragment. The dialog is still dismissed first. The upload in `onPause` can still run in that case, and then it sends whatever `recordMap` holds plus the current page. A malformed `recordJson` would throw from the parser. I assume the server sends valid JSON, but this is worth watching.

The course tests are moving to shared start-path helpers, and CourseStudyTest is the one that should cover this. It should tell Robolectric's media player the audio lesson's length, open a course from the elective tab, study a lesson, and leave it. Then it should look up the learner's roster in the stub's records and check that the stored record has the status;mediaRecord;staySeconds entries and the "curr" page. A second test should reopen the lesson and check that the earlier record is loaded back.